In the smart scene editor's action list, a row can keep the red-ish "not set" look that belongs to an invalid action. This happens when a RecyclerView holder that last showed an invalid action is reused for a valid action that has no params and no detail text. The reused row should look like any other valid row: the normal rounded surface on its action group and no leftover background on its container. Otherwise users see a valid action marked as broken after scrolling or editing.

In `SmartSceneActionAdapter.onBindViewHolder`, the branches before the final invalid check set up the row's detail text and appearance. In the fall-through branch, where the action needs no extra description, the code only hides `tvDetail`. After the branches comes the invalid handling, placed there so that its background overrides whichever one a branch set. Because the no-description branch never assigns `layoutActionGroup` or `layoutContainer` backgrounds, nothing clears what an earlier bind left. A holder that was bound to an invalid action keeps the not-set background on `layoutContainer` when it is rebound to a valid action with neither params nor text.

The least invasive fix is to have that branch reset both views itself. It sets `layoutActionGroup` back to `bg_surface_lowest_conner_12` and sets `layoutContainer.background` to null, as the other branches presumably do for their own cases. I could instead reset everything once at the top of the bind. That would change the ordering the existing comment relies on, though, and would touch branches that already behave. Keeping the reset inside the branch keeps each branch responsible for its full appearance. The invalid override still runs last, so an invalid action with no description still ends up with the not-set look. I still need to check that the other branches really assign both backgrounds. If one doesn't, it has the same recycling leak.

The test should reproduce the recycling path directly. It creates a holder from the adapter, binds an invalid `SmartAbilityValue`, then swaps the data for a default valid value with no params or text. It binds again to the same holder and asserts that `holder.layoutContainer.background` is null. That pins the stale-background case without depending on a real RecyclerView scroll.